Several messaging and app-level components are not registered in the application's Kodein DI graph. Because of that, code that asks the DI container for them fails at runtime when it tries to resolve them. These include environment sync, the check for new messages in other profiles, unread notifications, telehealth sync targets, notification settings, announcements and their banner, push registration, and app update checking. They should all be resolvable as application-wide singletons.

The DI block in MonarchApplication binds a set of singletons such as PracticeEulaUseCase, LogOutUseCase and DeepLinkResolver. It has no entries for EnvironmentSyncUseCase, NewMessagesInOtherProfilesChecker, UnreadNotificationUseCase, TelehealthSyncTargetEnvironmentsUseCase, NotificationSettingsRepository, AnnouncementsRepository, AnnouncementsBannerLoader, PushRegistrationManager or AppUpdateChecker. Any consumer that pulls these through `instance()` will probably throw a not-found exception. I'll add a `bindSingleton` for each one next to the existing bindings, using constructor injection with `instance()`, which matches how the file already wires its dependencies. The alternative is letting callers construct them by hand, but that duplicates the wiring and breaks the single-instance sharing these components likely depend on.

A few need care. UnreadNotificationUseCase gets an explicit `instance<AuthRecordRepository2>()` type argument, probably because its constructor parameter is an interface or supertype that has more than one matching binding, so inference would otherwise be ambiguous. NotificationSettingsRepository gets a freshly built RealmSession wrapping an injected instance, since there appears to be no RealmSession binding. I still need to confirm that is acceptable rather than shared. AppUpdateChecker takes the application itself as its Context. Every transitive dependency these constructors request must already be bound, and I still need to check that. A test should build the DI container and resolve each new type without errors, and should confirm that repeated resolution returns the same instance.